DatePickerFragment.show only accepts a LoadingFragment as its target, so the date picker cannot be opened from other screens. This matters for the gift flow, which is moving to Compose. It should be possible to open the picker from any ordinary androidx Fragment.

Right now DatePickerFragment.show is typed to take a LoadingFragment. Its only import from our UI package is that one. Yet the dialog never uses anything specific to LoadingFragment. In onAttach it casts getTargetFragment() to OnDateChosenListener, and that is the only contract it depends on. The narrow parameter type is an accident, and it blocks reuse from hosts that do not extend LoadingFragment, probably including the new Compose-hosted gift screens.

I'll widen the parameter to androidx.fragment.app.Fragment and drop the LoadingFragment import. I could instead type it as a Fragment that also implements OnDateChosenListener, which would catch mistakes at compile time. But that means a generic bound and changes at the call sites. Keeping Fragment matches how onAttach already works. The catch is that a target fragment which doesn't implement the listener still fails at runtime with a ClassCastException. Existing callers that pass a LoadingFragment still compile unchanged. A test should check that the picker opens from a plain Fragment host and delivers the chosen date back to it.